The Yoda translation task writes the server's raw response to the cache before checking it parses. A malformed or empty body therefore replaces the last good translations, and later failed requests serve bad data. Parse failures should also report an error instead of crashing. Only valid responses should reach the cache, and error callbacks should run on the main thread.

Today `YodaTranslationTask`, on a non-error response with non-null text, first writes `response.text` into the prefs under `YODA_TRANSLATION_CACHE` and only then calls Gson to turn it into a `HashMap<String, String>`. If the body is malformed, `fromJson` throws `JsonSyntaxException`. That is uncaught in `run()`, and the broken text has already replaced the last good cache. An empty body is worse in a quieter way: Gson returns null with no exception, so the empty text is cached and a null map is passed on. Separately, the branch for a null `response.text` calls `listener.onYodaTranslationError()` straight from the worker thread, while success is posted through a main-looper `Handler`.

I'll parse first, catch `JsonSyntaxException`, and treat a null result the same way. In both cases I call `onError()` and return before touching the prefs, so only text that really parses gets cached. I'm routing these through `onError()`, not calling the listener directly, so they probably get the same cached-fallback behaviour as HTTP failures. I need to confirm what `onError()` does. I'll also post the null-text callback to the main looper. Tests should check that a malformed body and an empty body leave the previous cache unchanged and raise an error. They should also check that a valid body is cached and delivered.